The test for document homework (jobs 30 and 49) only checks that one answer page is built per answer sheet. It never checks that the answer screen works by finger on a phone. It should run at phone size and confirm that every control is within reach. It should also confirm that tapping 下一题 turns to the last page, where that button becomes 提交, so students on phones can actually submit.

Today documentHomeworkBuildsItsAnswerPages runs at Robolectric's default configuration. It opens the answer activity for a two-sheet document exam, waits until the ViewPager2 adapter reports 2 items, and checks that the activity isn't finishing. Nothing exercises the screen the way a student on a phone would. A layout that pushes tvNextQuestion off-screen, or a next button that doesn't switch to submit on the last page, would still pass. I'm pinning the test to a phone-sized qualifier, w360dp-h640dp-xxhdpi, the same one the sibling tests use for their by-finger checks.

After the pages appear I idle the main looper so layout and any posted work settle. Then I assert that Reach.audit on the activity returns an empty list, meaning no control is unreachable. I use Jobs.tap on tvNextQuestion rather than performClick, so the tap goes through a real touch path. With two sheets, one tap should land on index 1, the last page, so I check getCurrentItem is 1 and that the button's text reads 提交. I'm not tapping again to submit, because this test is about building and turning pages. The doc comment grows to describe the phone behaviour, and the Looper and TextView imports still need a look.